In the circle list adapter's bind code, a couple of local variables exist only to copy a value into another name: the position parameter and the current user's favort id. They add noise without changing behaviour. Clean them up so the binding reads directly, with no change in what it does.

Today onBindViewHolder takes positionItem and at once copies it into a final local named position. Further down, curUserFavortId is copied into a final favortId just to be passed to the PopupActionListener constructor. Neither copy does anything. The constructor call receives its value as an argument rather than capturing it in an inner class, so favortId needs no final copy at all. For position, the parameter can simply be declared final under that name, which keeps any anonymous listeners in the method body able to use it. I would rather do that than rename every use of position back to positionItem.

Behaviour must stay the same. The header check uses the same position, and the listener still gets itemPosition, listCircleItem and the same favort id on each bind. I still need to check that nothing else in the method refers to positionItem or favortId. A quick test should confirm that a like or unlike from the popup still acts on the right item and favort id.